Several list and adapter call sites across the app still cast items to the type they are already declared as, for example when reading a UserDevice from an org unit's device list. These redundant casts clutter the code and produce lint warnings. They should go, with behaviour unchanged.

In the expandable list adapter, getChild and the child view builder both read from orgUnitBean.getUserDeviceList().get(childPosition) and cast the result to UserDevice. The casts can only be dropped without breaking the build, and are only redundant, if getUserDeviceList() returns a generically typed list of UserDevice. That is what I'm assuming, so I still need to confirm the declaration on WsnOrgUnitBean. If it turns out to be a raw List, dropping the cast breaks the build instead of tidying it. The same pattern shows up elsewhere: adapter.getItem(position) cast to DeviceBatteryObj, SelectGeneralBean and DeviceObj. Those adapters' getItem probably already return the specific type, and each one needs the same check.

Removing a cast that matches the static type changes nothing at runtime, so there is no new edge case. Null or out-of-range indexes behave exactly as before. The compiler and lint are the real checks here. A test would only need to confirm that the account list still renders real name and username as before.